Web pages in the misc WebView cannot hide or show the loading overlay from their script. The bridge's hideLoader and showLoader calls do nothing useful today. The page's script should be able to toggle the loader reliably, so users are not left looking at a stuck or missing spinner.

In MiscWebViewJsBridge, hideLoader and showLoader are annotated @JavascriptInterface but declared protected. WebView only exposes public methods to JavaScript, so the page probably cannot reach them at all. There is a second problem once they are made public. WebView invokes bridge methods on its own background thread, but activity.createWebIntent and activity.openSlotPicker touch the loader view, and views may only be changed on the main thread. So making them public and calling straight through would likely throw.

I'll make both methods public and post the activity calls through activity.runOnUiThread, with a short comment saying why. The names createWebIntent and openSlotPicker are unclear for what they do to the loader, but I'll leave them as they are. showToast and the close methods are outside this task. The test should call each method by reflection from a separate thread, idle the main looper, and check that nothing was thrown. It should then check that the loader is not shown after hideLoader and is shown after showLoader.